On the audio-response page, tapping the play button of a row is supposed to play the original sentence first and then the learner's own reading. That works when the reading was just recorded. When the lesson is reopened and the reading is known only from its stored record, the order is reversed: the learner's recording plays before the original. The learner should always hear the model sentence first and their attempt second, whether the attempt is fresh or stored. A test should check the order, not just that two sounds played.

In the play handler of CourseLearnPageLEIAudioResponseItemView there is a branch for the case where only a stored recordString exists. It sets mAudioPlayerMode to 3 and calls startAudioPlaying(recordString). That starts the learner's recording first. The branch above it, for a recording made in this session, starts with lessonLEIPronunciation.getAudio(). So the stored-record path is simply the odd one out. The fix is to start with lessonLEIPronunciation.getAudio() in that branch too and keep mode 3. I still need to confirm that the completion handling for mode 3 then plays recordString as the second sound. If it instead replays the same audio, or plays nothing more, the recording would never be heard.

In the existing test in SpeechTest, the check after the first playback only counts sounds, and both paths play two, so the swap goes unnoticed. I want to reach the stored-record path by clearing the response's in-memory record with setRecord(null). Then I tap the play button again and assert the exact order: the original's file first, then the mp3 reading. The difficulty is identifying what ShadowMediaPlayer receives. The row opens each file and passes a file descriptor, so a path comparison won't work. I plan to install a DataSource file-descriptor transform that maps a descriptor to the size of its channel. A small helper then builds the expected DataSource from a File's length.

This scheme only works if the original sound and the recorded mp3 differ in size. If they happen to be the same length the assertions can't tell them apart. I'll keep that assumption in mind for the test data. The transform is global static state, so I should also check whether Robolectric resets it between tests or whether the @After needs to clear it. I clear `played` before the second tap so the count starts from zero.